Several Robolectric tests each carry their own copy of a "run the main looper until something holds" helper, and the copies drift. Iteration counts, sleeps and clock handling differ. Some fail with a message, some with none, and two cyber tests quietly return on timeout, so a stuck screen can go unnoticed. I want one shared wait behaviour that every test uses. It should always fail loudly with a description of what was awaited, so timeouts are caught and easy to read.

In ShellScreensTest, the private waitUntil idles the main looper, checks the condition, and sleeps 25 ms, up to 800 times. It then calls fail with "not reached: " plus the description. ShellTest has a nearly identical copy without a description. FlowTest and GameNotificationScreenTest loop 1000 times and end with a bare "timed out". ProfileEditViewModelTest advances the clock with idleFor(100 ms). The cyber tests use a 10-second wall-clock loop that simply returns when time runs out. I'll move this into a single top-level waitFor in org.platform.app and have every copy call it. It takes a description defaulting to "condition", a step Duration defaulting to zero so callers like the profile test can still move the clock, and the condition. It keeps 800 tries at 25 ms and throws an AssertionError naming what was awaited.

Putting it in one shared file is better than extending a base class like FlowTest or AppTest, because the tests don't share a common parent. Following the cyber versions, it wraps the condition in runCatching and counts an exception as "not yet". That matters here: host()!! in ShellScreensTest would otherwise throw straight away if the tab host isn't attached yet. The downside is that a real exception now shows up as a timeout, but the description still says which wait failed. Each caller's now-unused Looper and shadowOf imports go away. A test should check that a condition that never becomes true raises AssertionError carrying its description, rather than returning silently.